The main activity's debug switch is named as if it only controls logging, but in the GPX loader it also changes behaviour: with it on, a bad waypoint value, an unreadable time or an invalid line colour throws at once instead of being tolerated. The name misleads anyone reading or setting it. It should be renamed to match the debug-mode naming the bookmark screen already uses, and nothing should behave differently.

Today GpxUtil checks MainAct.debugLogging together with GpxManageAct.debugEnabled in four places. logDebug uses it to decide whether to write to Log.d. The waypoint parser uses it to rethrow a bad value as a RuntimeException instead of setting errFlg, which sends the waypoint to the rejected list. The timemsec branch uses it to rethrow a WrapperException. The track colour code uses it to rethrow an IllegalArgumentException from Color.parseColor, which is otherwise swallowed. So "Logging" undersells the flag. BookmarkAct already calls its own switch debugMode, and using the same word makes the meaning clear.

I am renaming the field in MainAct rather than adding a second name that points at the same value. Two names could drift apart, and the compiler will flag every old reference I miss. That includes TallyMap, RecentTrack, DismissHandler3, BookmarkStorage, AppUtils and probably more. Any place that refers to the name as text, such as reflection or a preferences key, still needs a look, because the compiler cannot catch those. A test should fix the behaviour on both sides. With both flags off, a malformed waypoint lands in the rejected list and a bad colour is ignored. With either flag on, the same input throws a RuntimeException.